The home part's tests each pin BaseApp as their application and repeat the app's start-up by hand in their setup. That copy can drift from what the app really does at launch. The tests should run under the app's own start-up instead.

Today HomePopupTest, like its siblings, is annotated with @Config(application = com.talterex.sdk.BaseApp.class). Its setUp calls HomeTests.start() before building the FragmentActivity host. That helper initialises GlobalUserInfo, ActivityManager and Router against the Robolectric application. It is a second, hand-kept version of the launch sequence. It may also run those initialisers twice if the application already does them. I want to drop both the override and the manual call, so Robolectric uses the application the build declares, which probably performs these inits itself. I also want to delete start() from HomeTests.

I still need to confirm that this application initialises GlobalUserInfo before the popup reads its cached-dialog and show-count keys. Otherwise the popup tests will fail when the popup reads those keys. The same cleanup goes into TopicPageTest, HomePageTest and HomeActionTest. In HomeActionTest the real route table may already hold the goods, web and TV paths. So it should only fill paths that are absent and assert against whatever the table maps each path to. The popup's tests themselves stay as they are. They should keep pinning which poster shows, how many times, and the hand-off on tap.